The shopping cart test never exercises the promotion row that offers "去凑单", the button that should take the shopper to the promotion's link. This version's cart does not list that row, so nothing checks that the button works. The test should put such a row on the cart screen, tap "去凑单", and confirm that the linked goods detail screen opens.

Today the cart test goes as far as following the cart into OrderPayCartActivity and checking that the cart_id extra matches the first line. The promotion row, CartIActVB, carries a "去凑单" action that should route to its CartActModel's href. The cart adapter in this version probably never produces that row, so no ordinary path through the test reaches it. I'll build the row myself. I create a view holder from CartIActVB with the cart's LayoutInflater and android.R.id.content as the parent. I bind it to a CartActModel whose href points at a goodsDetail link with an id, then add its itemView to the content view so AppRunner.click can find "去凑单" by text.

I could drive the cart adapter instead, but it does not list this row type, so placing the row directly is the only way to reach it. The new assertion runs after the order-pay step, inside the existing try/finally, so Shopper.server still stops afterwards. It needs to pin down two things: the click finds and triggers the button, and AppRunner.follow lands on GoodsDetailActivity. I also need to import GoodsDetailActivity from the goods module, along with ShoppingCartModel and the view classes.